ProductRow misbehaves in several small ways. After its last-touched-by, work-required or description values are changed, the row can keep showing the old text. A failed database read leaves a half-loaded product attached to the row. Comparing a row that has no product number throws instead of returning false. Rows also cannot be used reliably as hash keys. Rows should stay consistent after edits and failed loads, and equality and hashing should follow the product number.

The row keeps cached split forms of some text fields (lastTouchedByArray, workRequiredArray, descriptionArray), probably built lazily for multi-line list display. The setters assign the string but leave the cache untouched, so a stale cache outlives the edit. I'll null the matching cache in each setter so it gets rebuilt on the next access; the getters that build these arrays still need a look to confirm they rebuild when the field is null. I'll also trim the description in setDescription, guarding against null, since stray whitespace probably throws off the split and display. In the load path, product.readFromDatabase() returns a code, but the Product object stays assigned even when the code is nonzero. I'll drop it to null on failure so a later call sees it as unloaded rather than reusing a bad object. The returned code stays the same.

The equals method calls ((ProductRow)object).prodNum.equals(prodNum), which throws a NullPointerException when the other row has no product number. I'll treat a null-numbered row as equal only to itself. There is also no hashCode override, which breaks the equals/hashCode contract for HashMap and HashSet. The new hashCode uses prodNum's hash, or identity when prodNum is null. Tests should cover that setters clear the caches, that a description is trimmed, that a failed read leaves product null, that two rows with the same number are equal and hash alike, and that a null-numbered row compares without throwing.